The dialog-building code in SettingsWindow declares several locals on one line and assigns them on a later line. This happens for the content panel, the button row, the grid-bag constraints for the two search checkboxes, and the Cancel button. The split adds noise and makes a dialog that is already long harder to read. It is also inconsistent with the nearby locals, which are initialized where they are declared. The wanted outcome is a cleanup with no change in behaviour: each of these locals is declared and initialized in one statement, and the dialog looks and acts exactly as it does today.

In the SettingsWindow constructor, `contentPane`, `buttons`, `gbcCBLocal`, `gbcCBRemote` and `closeButton` are each declared bare and assigned on a later statement. For the two GridBagConstraints the declaration even sits above the checkbox creation and listener wiring, so the reader holds an unassigned name across unrelated lines. Nothing between declaration and assignment reads these variables, so the split serves no purpose. It just looks like an old habit, and the later `textFieldPrefix` and constraint usages already use the direct style.

I'll fold each pair into a single initialized declaration. For the checkbox constraints I'm placing the declaration where the assignment currently is, after `addItemListener`, rather than moving the constraint creation up. That keeps statement order identical: the checkbox is created, the listener attached, then the constraints built and applied. The gridwidth and anchor tweaks and the `contentPane.add` calls stay exactly as they are. I could mark the locals `final`, but nothing else in the file seems to, so I won't introduce that style here.

InfoWindow has the same pattern for its `contentPane` and `closeButton`, so I'll tidy it the same way to keep the two dialogs consistent. It's worth a quick look at other window classes for the same idiom. There are no edge cases, since these are pure local-variable rewrites with unchanged evaluation order. A test wouldn't pin anything new. At most, an existing UI smoke test should confirm that both dialogs still open with the same checkboxes, prefix field and buttons, and that Cancel still sends the "cancel" action command.